The course detail presenter still carries the placeholder name ClassDetailPresenter2, which says nothing about its role. It should be renamed to LiveClassDetailPresenter, and every class that holds or refers to it should use the new name, so the code reads clearly and still builds.

ShareInfoDataListener keeps a reference to ClassDetailPresenter2 and takes one in its constructor. It reads the presenter's classDetail and activity, and it clears requesting before starting LoginActivity when the rebate is positive and login is needed. Its comment also names ClassDetailPresenter2.onClick as the plain share path it mirrors. Once the presenter class is named LiveClassDetailPresenter, the field, the constructor parameter and that comment have to follow, or the listener stops compiling and the comment points at nothing. Only the type and the comment change, and the share and login logic stays as it is.

The same edit is needed in ClassDetailDataListener, ClassDetailDismissListener, CollectionDataListener, and in the import, field and constructor call in ClassDetailActivity. I'll search the whole project for any other use of ClassDetailPresenter2, including comments. No new test is needed. A clean build plus opening a course and tapping share should confirm the rebate and login redirect still works.